MainBannerAdListener overrides callbacks named onRendered, onSelected and onRenderFail, which no longer line up with the AdListener callback names the other ad listeners are moving to. It should follow the shared naming so the banner dialog still shows the ad when it renders and closes when the ad is disliked or fails to render.

Right now MainBannerAdListener extends AdListener and overrides onRendered to call super and then dialogAction.showAdView(adView). It also overrides onSelected and onRenderFail, and each of those calls super before dialogAction.closeAdDialog(). The sibling listeners (MaterialActivityAdCallback, TjListFragmentAdCallback, NineSubAdCallback, SubFragmentAdCallback, RankAdListener) are all moving to onAdRendered, onAdDisliked and onRenderFailed on the same AdListener base. If this class keeps the old names, the @Override annotations stop matching and the dialog stops reacting to ad events. I'm keeping the meaning of the methods. onSelected maps to onAdDisliked because both close the dialog, and onRenderFail maps to onRenderFailed.

I'm only renaming. The body of each method stays the same apart from the renamed super call, including the super-first ordering that the inline comment describes. dialogAction's showAdView and closeAdDialog stay as they are, unlike the siblings, which switch to addContent and clearContent. AdListener itself probably needs a look to confirm the new protected signatures. A test should check that a rendered view reaches showAdView, and that both a dislike and a render failure call closeAdDialog exactly once.